The business opportunity list cannot page past the first page, because loading more stops right after page 1 appears. Also, when an opportunity is changed elsewhere, the list refetches whatever page it is on instead of starting over. The list should page normally and restart from page 1 when refreshed.

Right now, when page 1 comes back in AllBusinessFragment, the fragment enables load-more, finishes the refresh, sets the new data, and then immediately calls adapter.loadMoreEnd(true). That flag tells the adapter there is nothing left to load, so scrolling to the bottom probably never asks for page 2, even when page 1 is full. The adapter's handling of the flag still needs a look to be sure. The same pattern appears in AllContractFragment, BusinessFlowListFragment and the several adapters in CustomerDataSource, so I'll remove that call in each of them. The later-page branch already ends loading on a null or empty page, so the real end of the list is still handled there.

The OpportunityRefreshEvent subscriber calls loadData() with the current page value. I could reset the page field by hand, but onRefresh(refreshLayout) already resets to page 1 the way pull to refresh does, so I'll call that. A test should check that a full first page lets page 2 load, and that the event reloads page 1.